MemoryActivity no longer compiles against the memory UI layer now in use. The memory intent type has moved into the shared memoryui package and is now MemoryAction. The view model exposes its one-shot events under a different name, and the preferences string getter has been renamed. The activity should build again and behave exactly as before: it still opens the detail screen on request and still shows the stored user name, or an empty one if none is stored.

Today the activity imports MemoryIntent from the old intent package, collects viewModel.bufferedMessages inside repeatOnLifecycle(STARTED), and reads the user name with prefs.getString("USER_NAME"), falling back to "" for a missing value. The shared layer now offers MemoryAction in memoryui, an effect stream on the view model, and getStringOrNull on prefs. Renaming every MemoryIntent use in the file would be noisy, so I import MemoryAction under the alias MemoryIntent. That keeps the rest of the activity unchanged. The items renderer in the view package does the same, so the two stay consistent. The event handling stays as it is: the when branch on MemoryDetailEvent.OpenMemoryDetail still starts MemoryDetailActivity. I still need to confirm that effect emits that event type.

The null fallback has to stay. getStringOrNull can return null, and the elvis to "" keeps the empty-name behaviour. MemoryDetailActivity moves to the same getter with orEmpty. I should check that MemoryScreen takes state, userName, onIntent and onBack as the new composable declares them. A test should confirm that an OpenMemoryDetail effect launches the detail screen only while the activity is STARTED, and that a missing USER_NAME renders as an empty string.